In the receiver that handles opened JPush notifications, the branch for message type 2 builds the Intent that opens WarmActivity under the generic name `intent1`. That name says nothing about what the intent is for. I want it renamed to something descriptive so the branch reads clearly. Behaviour must stay exactly the same.

When `returnMessageType` on the extras string returns 2, the branch stores the device ID in `AppData`. It then creates an Intent for WarmActivity with extras "backBtn" = 1 and "Type" = 1, and copies in the whole broadcast bundle with `putExtras`. Because a receiver's context is not an Activity, it sets `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. After that it reports the notification as opened by its message id. The only problem is the variable name `intent1`. The numeric suffix suggests there are sibling intents to tell apart, and it gives no hint that this intent targets WarmActivity. I'll call it `warmIntent` after the activity it launches.

This is a pure local rename, so the extras, their order, the flag, and the fact that reporting happens after the activity starts all stay as they are. I still need to check that nothing else in this method already declares `warmIntent`, since that would shadow or clash. No other file references a local variable, so nothing else has to change. There's no new behaviour to test. If a receiver test exists, it should still show WarmActivity launching with backBtn and Type set to 1, the bundle extras present, and the new-task flag set.